The connection header binder calls androidx helpers through short names, ContextCompat.b and ViewCompat.S, which aren't part of the public androidx API. The header's background colour and elevation should be set through the real public calls, so the binder builds against the library and reads clearly.

Right now ConnectionHeaderBinder finds the ConnectionView with id connection_detail_head in the header. If it is there, the binder paints it with haf_background_content, raises it to haf_material_elevation_high, and hands it the connection result and connection. The colour and elevation go through ContextCompat.b and ViewCompat.S. It is unclear what these short names are, and they are not methods the androidx API documents. They only work if some build of the library happens to expose them, which is fragile and hard to read. Judging by the arguments, they mean getColor(context, id) and setElevation(view, float), so I'm switching to those public names.

The behaviour stays the same. The null check on the view still leaves the header inflated but unbound, and the binding order is unchanged. The view-building code in the rest of the UI package probably should get the same check for odd names. A test should confirm that a bound header has the content background colour and the high elevation, and that a layout without the view binds without a crash.